The data-binding classes for our layouts, such as the range-slider filter item, reach their layout ids through com.calvedex.app.common.ResourceIds instead of the module's generated resource class, com.calvedex.app.common.R. Every inflate and bind path depends on that one layout constant, so these classes should resolve their layout ids from R like the rest of the module. That keeps them consistent and keeps them building against the resource class the project actually generates.

FilterItemRangeSliderBinding imports com.calvedex.app.common.ResourceIds. It passes ResourceIds.layout.filter_item_range_slider in three places: to inflateInternal from both inflate overloads, and to bind in the deprecated bind(View, Object). The comment in the first inflate notes that every inflate path goes through this one layout constant, so the class is only as correct as that reference. The module's resource class is R, so the id should come from R.layout.filter_item_range_slider. It is unclear why ResourceIds was ever used here.

I will swap the import to com.calvedex.app.common.R and use R.layout in all three calls. Adding an alias to ResourceIds or keeping both would leave two routes to the same id for no benefit. Method signatures, the explicit generic on inflateInternal and the cast in bind all stay as they are. The same swap is needed in the other binding classes: DetailToolbarBinding, DetailsAudioItemBinding, FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding. Some of those write the id fully qualified rather than importing it. I will still search the project for any remaining ResourceIds references, and check whether ResourceIds itself can then go.

A test should inflate each binding, using both the root-taking and the null-parent overloads, and assert the result is the expected binding type with its root view present. It should also call bind on an inflated root, which pins down that each class resolves the correct layout id from R.